The unlock requirement for faction buttons keeps its silver coin cost in a field named for iron, and a doc comment has to warn readers of the mismatch. Everything that reads it, including the tooltip, the client resource check and the server-side charge, ends up talking about "iron" while counting silver coins. The naming should match the currency actually used, so the code stops misleading people.

Today UnlockRequirement exposes a public final int named ironRequired. Its comment admits it holds the silver coin count, and it is compared against middle-earth:silver_coin stacks. Its toString prints "iron=" even though getRequirementText already says "Silver Coins". Callers carry the confusion along. TitleMenuScreen stores the silver coin count in a local called ironCount, both in the tooltip and in the resource check. ServerPacketHandler compares and removes silverCoin against requirement.ironRequired. There is no behavior bug here, only a name that needs a comment to be understood. I'd rather fix the name than keep annotating it.

I'll rename the field and the constructor parameter to silverRequired and drop the now-pointless comment. I'll also change toString to "silver=" so it matches getRequirementText. Because the field is public, every reader has to be updated: the tooltip lines, the client-side hasResources check with its debug log, and the server's count-then-remove path. I'll rename the ironCount locals to silverCount while I'm there. Constructor callers pass arguments by position, so they probably still compile, but a search for any other ironRequired use is worth doing. The only output difference a test can pin down is toString output. Charging and checking should behave exactly as before.